In the monthly repeat preview, the last day of the month is stored as day 32. The preview swaps "32" for the "last day" label, but it does this across the whole sentence. Any 32 in the reminder time or duration text is replaced too: a time with 32 minutes, or a 32-day duration, comes out garbled with the last-day label in it. Only the day numbers should turn into the last-day label. Times and durations must show exactly as formatted, so users can trust what the preview says.

Right now each group of selected days is built into temSb, the trailing separator is dropped, and then the day suffix from StringUtils.getDay(), the space helper and the notice or duration text are appended before the group goes into sb. Only once all groups are joined and the last comma is removed does the code run replaceAll for "32日" and then "32" on the whole of sb to make remindBefore. So the replacement sees the time text from parserTime, the reminder text and durationText from ui_duration_day along with the day numbers. Any "32" in those parts, such as minutes or a day count, probably gets turned into the last-day label.

The fix is to do the replacement only where day numbers live. Right after the trailing character is trimmed from temSb, I append StringUtils.getDay(), run the same two replaceAll calls on that string alone, and put the result back into temSb. Then I take the getDay() append out of all three branches (the "d" subtype, the "ad" subtype and the default), since the suffix is already there, and remindBefore becomes plain sb.toString(). I keep the "32日" pattern ahead of bare "32" so that in Chinese the 日 suffix is consumed together with the number rather than left dangling. I could try a tighter regex on the full sentence, but it would have to guess which 32s are days across locales and formats. Scoping the replacement to the day segment is simpler and exact.

Edge cases: inside the day list, the "32" pattern could also hit a number like 132, but day values probably stop at 32, so that should not happen. The branches still add the space and the notice or duration text the same way, so the sentence looks as it did apart from the fix. The span logic that follows looks for the first occurrence of the inserted day list in the formatted sentence. I need to check that it finds the list in its replaced form, as it did before when the replacement ran on the whole sentence.

A test should set up a monthly rule that includes day 32 and has a reminder time with 32 minutes, under each subtype. It should check that the day part shows the last-day label and the time keeps its "32". For "ad", a duration of 32 days should stay intact. It should also cover both the "32日" form and the plain "32" form, and a rule with no day 32, which should show no change.